The router library now exposes its route builder as a standalone `RouteBuilder` type in the `com.dranono.router` package, no longer nested inside `RouteData`. The page-opening helpers in `ActivityRouter` still refer to the old nested `RouteData.RouteBuilder`, so this module no longer builds against the current router. The same stale reference turns up in adapters, activities and fragments across other modules. Every caller should compile against the router's current API. Navigation must behave exactly as before: the same route is matched, the same string and int extras are attached, and the same context is used to open the page.

Each static helper in `ActivityRouter` follows the same pattern. `openPage`, `openPageWithArgs`, `openPageWithThreeArgs`, `openPageWithPageId` and `openUrl` each hold the result of `Router.getInstance().match(...)` in a local variable typed `RouteData.RouteBuilder`. They then add values through `withString` or `withInt` and finish with `go(context)`. The route keys and extra names come from `com.pelvirix.StringHelper.decode` calls, which I leave untouched. The only reason the file imports `RouteData` is to reach that nested builder type.

The break comes from the router no longer offering the builder as `RouteData`'s inner class. What `match` hands back now needs to be referenced as the top-level `com.dranono.router.RouteBuilder`. So the fix here is to import that type and declare each local with it. Every call stays as it is, including the builder method calls, the argument values such as the literal 2 in `openPageWithPageId`, and the trailing `go(context)`. I could drop the locals and chain the calls, which would avoid naming the type at all. That would restructure five methods to dodge a one-word rename, and it would make the diff harder to review. Asking the router to keep a nested alias inside `RouteData` would only postpone the same cleanup.

Once the `RouteData` import goes, no reference to it may remain in this file. Here it only ever appears as the qualifier, so swapping the import is complete. The same rename is needed everywhere else that names the old type. That includes `AttentionsAdapter`, `SettingIDActivity`, `BaseSettingIDActivity`, `HangUpCallOutInfoActivity` and `DynamicListImageShowActivity`. It also includes `LiveFragment`, which currently types its local as plain `RouteData`. I still need to search the remaining modules for any other `RouteData.RouteBuilder` or `RouteData` local holding a `match` result.

The main check is that every module compiles. Beyond that, a test should confirm that each helper still matches the same route. It should also confirm that each helper attaches the same number, keys and values of extras and navigates with the passed context, since the intent is a pure type rename with no behavioural change.